The generated protocol message classes in the com.dorvinia.lizhifm.protocol package do not compile. Where a message embeds another message, such as the track, cover photo and image inside programIncrement, the local builder used to merge a repeated or incoming sub-message is declared with a type that does not exist. The classes also import the protobuf runtime from com.google.protobuf, while this project provides those classes under e.j.d. Until this is fixed, the protocol package cannot be built, and any code that parses or merges these messages is blocked.

Each sub-message field is handled the same way, both in the parsing constructor and in the builder's merge method. For track_ (tag 5), radioCover_ (tag 12) and image_ (tag 16), the code checks the presence bit in bitField0_ (0x10, 0x800 and 0x8000). If the field was already read, it takes a builder from the existing value, merges the new value in and keeps the partial build. The mergeTrack path in the builder also skips the merge when the current track is the default instance. The logic is sound. The problem is that the builder variable is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package path spliced into a nested class name, and it does not resolve to any class, so the compiler rejects every one of these sites.

The fix is to declare each builder with the builder type of the message it merges. Track uses LZModelsPtlbuf$track.TrackBuilder, and both photo fields use LZModelsPtlbuf$photo.Builder. It is unclear why track's builder has a different name from the others, so I'll confirm it against that class rather than assume the usual Builder. I could declare these variables as a generic MessageLite.Builder instead. However, mergeFrom(value) and buildPartial() have to work with the concrete message type, and track_ and the other fields are typed fields. A generic builder would need casts at every site and would hide real type mismatches, so the concrete type is the better choice.

The imports need to move from com.google.protobuf to e.j.d across the whole package. GeneratedMessageLite, CodedInputStream and the parser types must all come from the same runtime the rest of the project uses. Mixing the two packages would leave these classes with a base type that does not match the other messages. The same broken declaration appears in pushMsg (msg), ResponseOrderQuery (order), pushMyRole (userRole) and pushMyStatus (userStatus, whose builder is UserStatusBuilder). Those get the same treatment. Other message classes probably contain the pattern too, so I'll search the package for the bad type name.

None of this should change behaviour. The bit tests, the default-instance checks and the merge-then-buildPartial sequence all stay as they are. The first test is that the package compiles. After that, a test should parse a programIncrement where tag 5 appears twice and check that the fields from both occurrences are merged rather than the second replacing the first. It should do the same for the cover photo and image tags. A last test should call the builder's track merge on an instance whose track is already set and check that the result combines both values, while a default track is simply replaced.